Several upload-record problems show up in the upload list. If two uploads are started in the same millisecond, both records get the same id and collide. If the request for an upload key and token fails, or comes back without usable data, the record stays in its pending state forever and the thread still counts as uploading, so the user cannot retry it. Cancelling or deleting an upload does not stop the transfer to Qiniu that is already running, and a record the user cancelled can later be flipped back to "paused". Each record should end in a status that matches what the user did.

Right now the constructor sets uploadFile.id from System.currentTimeMillis(), so two UploaderThreads built back to back can get the same id. I'll keep ids time-based, so ordering and the existing meaning stay, but make them strictly increasing across the process. A static AtomicLong holds the last id handed out, and a compare-and-set loop picks the larger of now and last+1. A plain synchronized counter would also work. The CAS loop stays lock-free and keeps ids near wall-clock time. Ids from earlier runs aren't checked, but they are older timestamps, so that should be fine.

The key-request callback only handles the success branch. When the response has no usable data, or the request fails, nothing happens. The record stays at status 5 and uploading stays true. I'll add an else branch and an onError override that set status 1 (failed) and clear uploading, matching how network failures are recorded later. I still need to confirm the callback type actually has an onError(String, String) to override.

cancel() only writes status 3. The Qiniu transfer keeps going until it finishes or fails, and when the SDK later reports isCancelled, the handler unconditionally writes status 2 over the 3. So cancel() should also call uploadFile.cancelQINIUUpload(), and the cancelled branch should write 2 only when uploadFileDeleted() and canceled() are both false. That way a true pause still becomes 2, while a cancel or delete keeps its status. I should check that those helpers on UploadFiles behave as their names suggest, and whether delete() needs the same abort. For tests, I want to check that ids from many constructions in a tight loop are unique and increasing, that a failed or empty key response leaves status 1 with uploading false, and that a cancel followed by the SDK's cancelled callback leaves status 3.